The luggage response model refers to two helpers by short, unclear names: one is the type of the unused trailing parameter on the mask-based convenience constructors, the other is the null-tolerant equality check used in `equals`. Nobody reading `PassengerLuggageResponse` or its nested `LuggageItem` can tell what these do. Please switch them to their descriptive names so the model reads like the sibling response classes being updated the same way. Constructor defaults and equality behaviour must stay exactly as they are.

`PassengerLuggageResponse` and its nested `LuggageItem` each have a convenience constructor. It takes the field values, an int mask and a trailing marker typed as `y9.g_2`, which is never read. For the outer class, bit 1 nulls data, bit 2 nulls message and bit 4 nulls status, and then the constructor delegates. `LuggageItem` follows the same pattern over retMsg and iD. Both `equals` methods compare fields pairwise through `y9.j_2.a`, a null-tolerant equality helper, and return false on the first mismatch. The logic is fine. The problem is the names: `g_2` and `j_2.a` say nothing, so every reader has to look them up.

I'm changing the marker parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and the equality calls to `Intrinsics.areEqual`. I'm leaving the masks, the delegation and the comparison order alone. I could keep the short names and add comments explaining them, but that would repeat itself across every response class. `InsertUpdateDriverBarDetailsResponse`, `GetRouteControlBranchV2Response` and `ExpenseInsertResponse` are all moving to the same descriptive names, and this file should match them. I'm keeping fully qualified references here rather than editing the imports, so the change stays limited to the lines that use the helpers.

Changing the marker's type changes the constructor signatures. Any code that calls these four- and five-argument constructors with a `g_2` value probably needs updating, though callers passing null should still compile because each class has only one constructor of that arity. The equality helper here is written as `y9.Intrinsics.areEqual`, while `ExpenseInsertResponse` imports `kotlin.jvm.internal.Intrinsics`. I need to check that the `y9` reference resolves. A test should cover a few things. Mask 3 should leave only status non-null, and mask 0 should keep every argument. `equals` should treat two instances with all-null fields as equal, and instances that differ only in status or iD as unequal, which confirms the null-tolerant semantics carry over unchanged.